TopStartConstraint is hard to read and maintain because it is written against cryptically named types and helpers instead of the ConstraintLayout Compose API. It should express the same constraints in readable Compose terms, consistent with the sibling constraint classes in app.pages.ui.

Today the class takes a d_2 reference, implements (c_2) -> Unit, and wires links through x_2.b and H5.h_2.a. Each call passes an anchor, a target, a float margin, and a trailing integer. The integer's meaning is unclear, but it is 4 when a margin is given and 6 when the margin is 0. From how the sibling classes line up, scope.c is the parent, e is top, d is start, g is bottom, and on the reference f is bottom. So this class links top to parent top with 10, start to parent start with 10, and bottom to targetRef.bottom with no margin.

I'll switch to ConstrainScope and ConstrainedLayoutReference and use linkTo with 10.dp. The bottom link gets no margin argument, so it keeps the zero margin instead of passing 0.dp explicitly. The KDoc names targetRef.f, so it has to say targetRef.bottom. The other constraint classes get the same conversion. A test should pin the three links and their margins: two parent links at 10.dp, and a bottom link to targetRef.bottom with no margin.